When the config URL comes from a ConfigUrlService provider found through ServiceLoader, it is returned but never recorded anywhere else. Code that reads the configUrl system property afterwards sees nothing. The URL a provider supplies should also become visible as that system property.

Right now getConfigUrlBySPI walks the loaded providers. It takes the first non-null URL from a ConfigUrlService and returns it. Providers that throw are logged and skipped, and the method returns null when no provider gives a URL. The URL only goes back to the caller. Any other code that looks up System.getProperty("configUrl") probably still sees it as unset, even though the factory is connected to that URL. I will set the system property at the exact point where a non-null provider URL wins, just before returning. I prefer that to having each caller copy it. A null result must leave the property alone, so the write sits inside the non-null check, and I will update the method's Javadoc to say so.

The test starts ZooKeeper, then clears configUrl and relies on a provider registered through ServiceLoader. It points the provider at a ZooKeeper test instance and loads the global configuration. It checks two things: that a property from app1 resolves, and that System.getProperty("configUrl") now equals the provider's URL.